When the filter reply arrives, the download tab currently receives the books of every ph.do group as one flat run of rows, with no group headers. It should show each group's header followed by that group's books presented as a single row. Then users can tell the groups apart, and the tab's typed list can render them properly.

In FilterLoadTask, when the load result is 3, I clear activity.downloadBooks and then append every value list from filterParams. The keys, which are the group headers, are dropped, and the books arrive as loose rows. The comment above this code already says the tab lists each group's header and rows in reply order. The typed list expects a header item followed by a row item, and it builds the books' views inside that row. So a flat list of books does not match what the adapter renders.

My fix is to iterate filterParams.keySet() and, for each header, build a Group whose position is set from activity.getPageSize() and whose mode is 0. I add every book in that header's ArrayList to it as a Resource through addEntry, then append the header and then the Group. The order comes from the map's key iteration, so "reply order" probably holds only if filterParams keeps insertion order, and that needs a look. An empty group still produces a header and an empty row. A test should check that downloadBooks alternates header then Group and that each Group holds its header's books.